The folder adapter used by the note editor's folder picker has a vague, numbered name that says nothing about its purpose, which makes it hard to tell apart from other folder adapters and easy to misuse. It should carry a name that says it serves note folders, and every place that uses it should be updated, so the code reads clearly and the note editor behaves exactly as before.

Right now EditNotesActivity imports FolderAdapter2. It builds one only when notesId is -1, meaning a new note, hands it to the FolderPopup, and calls the static FolderAdapter2.createLoader(activity, true) from the loader callback's onCreateLoader. The "2" suffix hides what the class is for. I'm renaming the class to NoteFolderAdapter rather than adding a wrapper or subclass, because a second type would leave the confusing name in place and add a layer with no behaviour. The public field folderAdapter keeps its name and stays unset for existing notes. The class itself, its file, and the static createLoader method have to move with the rename.

Before I finish I need to search the project for other references to FolderAdapter2, in other activities, fragments, or tests, since they will fail to compile if I miss them. This rename shouldn't change behaviour: the picker should still appear only for new notes, and the loader should still be created with the same arguments. A test that opens the editor for a new note and for an existing note, and checks that folderAdapter is set or null to match, would pin that down.